FavorManager still calls ChannelBus.getInstance() when it broadcasts FAVOR_TOTAL_CHANGE. Other callers of ChannelBus now use the property-style ChannelBus.instance accessor. This file needs to follow that form, so it keeps compiling and the favor-change broadcast keeps reaching listeners after a successful load or an error.

FavorManager obtains the bus in two places. The success path refills songs, flips favorChangedState and sends Event(ChannelBus.FAVOR_TOTAL_CHANGE). The error path clears songs, flips the state and sends the same event. Both fetch the bus through ChannelBus.getInstance(). Callers elsewhere, such as InsertRecentMV and NativeSongViewModel, are moving to ChannelBus.instance, which suggests ChannelBus now exposes the singleton as a property. If getInstance() is no longer there, this object stops compiling.

I only swap the accessor at both call sites. The event ID, the order of state update before send, and the callback calls all stay the same. I could keep a getInstance() shim on ChannelBus instead, but other files are already switching, so one consistent form seems better. I should search the project for leftover getInstance() calls on ChannelBus. A test should check that FAVOR_TOTAL_CHANGE is still received on both the success and the error path.